The SAPGUI service connection mode is compared against bare integers (0, 1, 2) in the logon UI and in the landscape merge/export code. Readers must rely on comments to know that 0 means server group, 1 means application server and 2 means raw GUI parameter. The mode checks should read by meaning, with behaviour unchanged, so they are harder to get wrong.

In GuiLogonLS, the system-description block branches on serviceSG.getMode(). Mode 0 validates the message server host and port. Mode 2 copies getGuiParam() into mConnectionData when the host spec is empty. Mode 1 sets sncAppSrv. The comments ("only in mode 0", "Mode 1 selects…") are the only thing explaining those numbers. SystemMergeLandscape has the same literals in setMode calls, the export switch and the host-spec export guard. I'll use the named mode constants on LandscapeServiceSAPGUI, kVAL_ModeGrp, kVAL_ModeAppSrv and kVAL_ModeGuiParam, at every comparison and setMode call. I won't introduce an enum, because getMode() returns an int that is stored in the landscape data, and switch cases need compile-time constants.

I should confirm each constant equals its old literal: ModeGrp must be 0, ModeAppSrv 1 and ModeGuiParam 2. They also have to be static final ints, or the switch won't compile. Other literal uses of getMode() and setMode() elsewhere in the project still need a look. Nothing should change at runtime. A test should check the service-to-ini round trip for each mode: the group origin for 0, the server origin for 1, no export for 2, and the mode-2 raw GUI parameter showing up in the logon UI.